Node setup in our compose-style UI lambdas writes each property (measure policy, composition locals, modifier) through the static helper NodeUpdater.set(composer, value, setter). This helper-based style is noisy and does not match how the composer is otherwise driven. We want these property writes expressed directly on the composer across all node-emitting code, consistently and with no change in which values reach each node.

Today UiDispatchLambda, in both the box-node path and the column-node path, sets up a node with startNode or useNode. It then pushes setMeasurePolicy, setCompositionLocalMap and setModifier values through NodeUpdater.set. The composite key hash is handled apart from these: ComposeOutlines.updateCompositeKeyHash runs only when composer.inserting is true or the remembered value differs from keyHash. I plan to make each of these setter writes a call to composer.apply(value, setter), with the same value, setter and order. I probably need to check that apply on the composer takes the same arguments as the NodeUpdater.set path before I rely on it. The key-hash branch stays exactly as it is. Ordering matters too: component.Render and content.invoke must still run after the node setters and before endNode, as the comment in the box path says.

The same rewrite is needed in LayoutSlotLambda, DescriptionCard, InContentMessageContent and probably other emitters, so no stray NodeUpdater.set calls remain. In the Java files the outer node's key hash also goes through set and changes with the rest. Separate helpers such as NodeUpdater.updateNode, finishKeyHash and the setKeyHash helpers stay untouched. A test should recompose a box and a column with unchanged inputs and with changed inputs. It should check that policy, locals and modifier reach the node on insert and on update, and that the key hash is rewritten only when it differs.